On the profile edit page, if the ID editor dialog is open when the activity is recreated (for example on rotation), tapping save in the restored editor does nothing useful. It either crashes or fails to update the ID row on the page. The new ID should save and show in the page's ID row exactly as it does when there is no recreation.

Today `ProfileEditIdFragment.saveInput` calls `callback.onIdSaved` without any check. The callback is probably handed to the dialog by the page when it opens the editor. It lives only as a field, so when the activity is recreated the framework restores the dialog but the field comes back null, and pressing save throws. I could make the page re-attach the callback when it finds a restored editor after recreation. Instead I'll let the editor rebuild the callback itself: when `callback` is null and `getParentFragment()` is a `ProfileEditFragment`, it builds a new `ProfileEditIdListener` around that parent. The restored dialog sits under the page, so the parent is the right target, and no lifecycle hook on the page has to change. If the parent is something else, I skip the call rather than crash.

The test builds `ProfileEditActivity` with Robolectric and opens the ID editor by clicking `mIdView`. It then calls `controller.recreate()`, fetches the new page and the restored editor, types "lucy.zhang", clicks `profile_id_save`, idles the main looper, and asserts that the page's ID row shows the new value.